The filter store dialog fragment does not build. It calls methods whose meaning is unclear and that the libraries it uses do not provide: a single-letter call that should commit the fragment transaction, and single-letter calls on the default EventBus that should subscribe and unsubscribe the fragment. It also reaches the filter config loader through a member that does not exist, and it imports the network utility from a package that is not available. The store should compile again and keep its intended behaviour: it opens as a dialog, receives config load and failure events while alive, and shows a retry option when loading fails.

Today `FilterStoreFragment` shows itself by adding the dialog under the tag "FilterStoreComponent" and then calling `transaction.f()`. It calls `EventBus.getDefault().e(this)` in `onCreate` and `.g(this)` in `onDestroy`. It reads `FilterConfigLoader.instance` for `isLoading()` and `isLoadFailed()`, and it imports `NetworkUtils` from `com.meitu.library.device.net`. None of these names resolve. `FilterConfigLoader` is a Kotlin `object`, so Java reaches it through `INSTANCE`, not `instance`. The EventBus methods are really `register` and `unregister`. `NetworkUtils` probably lives under `com.meitu.library.util.net`, but I need to confirm that in the build.

For the commit I am choosing `commitAllowingStateLoss()` over `commit()`. The static show helper can run after the host activity has saved its state. A plain `commit()` would throw then, and losing a transient store dialog is acceptable. The register and unregister calls stay where they are, in `onCreate` and `onDestroy`. Because of that, an event can arrive before `onCreateView` has built `tryAgainView`, so the handlers must keep their null check on it. `onDestroy` still clears the handler's pending callbacks, so the delayed-loading check cannot run on a dead fragment.

Sibling files need the same kind of fix. `FilterStoreCardFragment` and `FilterStoreBottomDialogFragment` have the same EventBus, commit and loader calls. `PurchaseRestoreManager` uses `EventBus.f().c(...)`. Some files import `AnalyticsHelper` from packages that need correcting. A test should check three things. Showing the store adds exactly one fragment under the tag "FilterStoreComponent", even after state is saved. The fragment is registered on the default bus between `onCreate` and `onDestroy`. The retry view appears at once when the loader reports that the load has already failed.